The goods Robolectric tests have no way to check the brand screens. A new brands test needs to click a particular brand row in the list and read the toast that the add screen shows. Some screens use the app's own toast layout, so Robolectric's plain toast text comes back null there. The tests need a shared way to reach list rows and to read either kind of toast, so that brand list, detail and add behaviour can be checked.

Today the GoodsServer test helper starts the stub server, makes calls against it, and runs the main looper until a condition holds. It has nothing for views. In a Robolectric test, a RecyclerView is never measured or laid out, so it has no child rows to click, even after the adapter reports its items. I'll add a static row(list, type, index) helper. It measures the list with exact specs of 1080 by 4000 and lays it out at that size. Then it walks the children and returns the index-th one that is an instance of the given view class. Filtering by type skips the list's own header and footer rows, which the brand list probably has. If no match exists, the helper throws an AssertionError so the failure is explicit rather than a null.

For toasts, ShadowToast.getTextOfLatestToast only returns text set the plain way. Toasts built on the app's custom layout (ViewTools) probably carry their text in a TextView with id message. So toast() first returns null when no toast exists, then prefers the plain text, and otherwise reads R.id.message from the toast's view. UnitsTest switches to this helper and drops its ShadowToast import. The new BrandsTest should pin down three things: a seeded brand opens its detail with the right name and url, an empty name shows "请填写品牌名称" and keeps the screen open, and a filled name finishes the screen and stores the record.